The main screen never runs the remote config checks. When the app opens or comes back to the foreground, nothing checks for a maintenance page, a forced app update, a newer onboarding or a changed privacy policy. Moving between tabs never checks whether the ticketing onboarding or the ticketing force-update page is due. The checks should run once when the screen is created, each time it starts, and after each navigation. Without them, users on an outdated or blocked version, or who have not seen new onboarding, are never redirected.

Right now `MainCalbeRio` builds its navigation with `remoteConfigCallback = null` and never touches `FCMConfig`. That class already has the whole flow: the maintenance, force-update, onboarding and privacy-policy checks against the activity, and the ticketing onboarding and ticketing minimum-version checks against a `NavFragment`. The startup use cases it depends on now have real `execute` and check methods that push fragments through the activity's `navigationController`. So the checks exist, but the activity never calls them. The fix is to wire the activity into `FCMConfig`. Nothing new needs to be written.

The lifetime needs care. `FCMConfig` runs its periodic fetch in a coroutine scope, and it can observe a lifecycle. I plan to have a stop cancel its fetches. So I keep a nullable field with a small accessor. The accessor gets an instance from Koin the first time it is used, registers it with `observeLifecycle(this)`, and caches it. `onStop` clears the field so the next `onStart` takes a fresh one. I don't inject it once with `by inject()`, because a cancelled scope could not fetch again after the activity returns. Whether `get<FCMConfig>()` really returns a new instance each time depends on the Koin definition. It probably needs to be a factory, and I still need to check that. If it is a single, calling `observeLifecycle` again on a cancelled object would not help.

The call sites are these. `onCreate` calls `fetchRemoteConfigOnce(this)` after the app-start setup. `onStart` calls `fetchAndNavigate(this)`. On a cold start both reach the same cached instance, because the accessor only creates one when the field is empty. The navigation callback becomes a `NavFragment.FragmentCallback` whose `onAttached` forwards to `fetchAfterNavigation(fragment)`. If a fragment attaches while the activity is stopped, the accessor simply creates an instance then. `FCMConfig` is now `internal`, so the activity has to stay in the same module. I need to add the imports for `NavFragment` and `FCMConfig`.

A test should pin down a few things. Creating and starting the activity leads to a single one-off fetch and one fetch-and-navigate on the same instance. A stop followed by a start gets a new instance from Koin and fetches again. Attaching a fragment sends that fragment to `fetchAfterNavigation`. A test could also check that the checks push the onboarding, maintenance or privacy fragments when the remote values require them.